The table tab in the controls example gives every cell a hard-coded size, so columns and rows don't fit their text. Short names leave wasted space, and longer content would be clipped. The example should show columns and rows sized to their content, the way a real application would use the table.

Right now table() builds a TablePanel with two section headers, adds one row per fruit name and count, and forces every cell to setWidth(120) and setHeight(20). Those sizes ignore the font and the actual text, so the demo shows uniform, arbitrary columns. The table can already size itself through optimizeToContent, but that needs FontMetrics. Those aren't reliable while init() is still building the component tree, because the table isn't displayed yet. So I'll keep a reference to the table in a field and call optimizeToContent(true, true, table.getFontMetrics(table.getFont())) from the applet's start(), which runs after init(). I read the two booleans as "columns" and "rows", but I need to confirm that against TablePanel. I'm also turning on setListening(true), which I expect makes the table react to content or size changes, though that is worth checking.

Once optimization takes over, the fixed per-cell widths and heights become redundant, so I'll drop them. If the font comes back null, or start() runs again after a stop(), the result should still be sane, since sizing to content is repeatable. A check should confirm that the column widths track the longest name and count, and that the row height follows the font.